Error codes such as 6003, 9006, 9008, 5002 and the internal -1, -2 and -3 are written as bare numbers in many places: the reader's error handling, the chapter repository, the bookshelf limit check, error-message lookup and exception mapping. That makes each branch hard to read and lets one site drift from another. Every site should refer to the same named codes, with behaviour unchanged.

ReaderActivity's error `when` branches on literal codes. 6003 shows a dialog where cancel may leave the reader. 9006 turns auto-buy off through `viewModel.setAutoBuy(false)` and then retries. 9008 just retries. 5002 shows the error state and a "Please Sign In." dialog. The same numbers appear in other files. BookDataRepository checks 9008 and 9006 when locked chapters are accepted. ExceptionTransform and resolveError produce -1 and -2, the bookshelf check produces -3, and getErrorMessage and getErrorHint match on them. Nothing ties these sites together, so a typo or a changed server code would fail silently.

I'll replace each literal with a named constant on ResolvedErrorException, since every producer already creates that type. ReaderActivity needs the import. I won't define local constants per file, because that would only move the duplication. The constants must keep the exact current values or branches stop matching, and the order of the `when` branches stays as it is. A test should pin each constant to its old number. It should also check that ReaderActivity still routes the no-coin code to the disable-auto-buy retry and the not-subscribed code to a plain retry. getErrorHint should still have no branch for the bookshelf-full code.